The feature response model for OFE events, along with several other event and points models, marks its fields with a project-local key annotation. That annotation does not control how these classes map to JSON. The server's keys, including the odd "getOfeFeatureResponse" wrapper and the misspelled "ofeEventTypeses", need to be bound reliably to the Java fields, at every level from the feature down through event types, metadata, selection groups and options. Otherwise the deserialized objects come back empty or partly filled. These response classes should map to the same wire keys through the Gson library the project parses them with.

Right now every field in OfeFeatureResponse and its nested classes carries @LocalizedKey with a key string, and the annotation is imported from app.localization. The related models (EvbeMexCategory, EventAssociation, EventRecord) import a LocalizedKey from json instead. That alone suggests these annotations are not a coherent mapping mechanism. The name reads as a localization marker, and Gson ignores it. For most fields the annotation value matches the Java field name, so Gson's default naming still lines them up by accident. Two fields in this file break that. The top-level response field has to come from "getOfeFeatureResponse", and ofeEventTypes has to come from "ofeEventTypeses". Without a real mapping those two never bind, so the whole tree under the response stays null.

My fix is to keep every key string exactly as it is and switch the annotation to Gson's SerializedName, importing com.google.gson.annotations.SerializedName in place of the localization import. I considered renaming the Java fields to match the wire keys, but that would spread "ofeEventTypeses" and a "get"-prefixed field into every caller. The class comment also says the spelling is deliberately kept as the server sends it. I also ruled out a custom FieldNamingStrategy or a TypeAdapter: they would be heavier and less local than a per-field annotation. The value-only form works here, and EvbeMexCategory uses the value= form, which means the same thing.

A few edge cases need care. Field names repeat across levels: featureCode, featureKey and featureName appear in EventTypeGroup, SelectionGroup and SelectionOption, and evbeMex appears twice. Each belongs to its own nested class, so there is no clash within a class. The numeric fields here are primitive ints, so a missing key reads as 0 and not null. I am leaving those types alone, because a change of type goes beyond fixing the mapping. The nested classes are public static with public fields, which Gson can populate without setters.

The same swap belongs in every model that uses LocalizedKey for wire mapping. That covers EvbeMexCategory and EventAssociation, and EventRecord, whose fields also carry @json.Serialized, which I leave in place. Any other class still importing either LocalizedKey needs a look. Once nothing references the annotations, I should check whether app.localization.LocalizedKey and json.LocalizedKey can be dropped. The build also needs Gson on the classpath for this module, which I should confirm rather than assume.

A test should parse a small JSON sample through Gson into OfeFeatureResponse. The sample needs the "getOfeFeatureResponse" wrapper and an "ofeEventTypeses" array holding one event type, one eventDetail entry, one selection group and one selection option. The test then asserts that the lists are non-null with the expected sizes, and that the string and int values arrive at each level, especially featureKey and evbeMex on the leaf option. A second case can omit evbeMex and assert that it reads as 0.